The account-refresh test in the main screen suite is unreliable. Right after the first tap on the refresh row, it waits for the subscription label to read "فاقد اشتراک". That text might already be there before any refresh happens, so the wait proves nothing. It also leaves later steps racing an unfinished request. I want the test to wait until the refresh has actually finished, then check the label.

Right now the test taps DrMenu_RelRefreshAcc and calls AppRunner.idleUntil, waiting up to 5000 ms for DrMenu_TxtTimeAcc to equal "فاقد اشتراک". An unpaid account is probably already showing that text before the refresh, so the condition may pass at once while the request is still running. The test then calls app.server.markPaid("test") and taps again, which can overlap with that first request. A label check cannot tell when the refresh is done. The refresh seems to show a progress dialog while it runs, so the dialog going away is the real sign of completion. I'll wait on ShadowDialog.getLatestDialog() no longer showing, which needs a ShadowDialog import. After that I'll assert the label text directly.

One edge case is that getLatestDialog() could return null if no dialog was ever shown. That would throw inside the wait rather than fail cleanly, and I probably need to check it before relying on the dialog. The second refresh still waits on the "تاریخ اشتراک : 20" prefix. That text can only appear after a real answer, so that wait stays as it is.